In CreatingEventDbProxy, compareTo and equals store their argument into the invocation array with an explicit cast to Object, even though the parameter is already an Object. Remove these needless casts across the event proxies so the code is cleaner and compiler warnings go away, with behaviour unchanged.

In CreatingEventDbProxy, compareTo(Object other) and equals(Object other) each build a one-element args array. They assign args[0] = (Object) other and then call m_database.invokeMethod with method number 4 or 5, mode 5 and m_timeout. Because other is already declared as Object, the cast does nothing. It is noise that linters and IDEs flag as a redundant cast. The same pattern runs through the sibling event proxies, where several files cast the argument to Object. PolicyEventDbProxy also casts args to Object[] when the array is already that type. So the cleanup has to cover all of them, not just this class.

I only drop the cast. I leave the array construction, method numbers, modes, unboxing and ObjectException handling alone. Rewriting these bodies into a shared helper would be a larger and riskier change. Null still goes through unchanged. Bytecode is essentially the same, so existing proxy tests should keep passing. No new test is needed beyond checking that compareTo and equals still pass the argument through, including null.